The app container's status holder is built through a project-local wrapper. MainActivity then has to cast it to an odd holder type and call an unclear two-argument update just to select the wake tab. Status should be a standard kotlinx MutableStateFlow, so readers and writers use ordinary state-flow calls.

In WakeCtrlApp, appContainer.status currently comes from MutableStates.create(null). Elsewhere, MainActivity casts the same object to StateHolder and calls updateState(null, 0) when the SHOW_WAKE intent arrives. That call shape is opaque. The null first argument has no clear meaning, and the holder is a custom type rather than the coroutines state flow the rest of the app already uses through FlowKt. I plan to create status with StateFlowKt.MutableStateFlow(null), keeping the initial value null. That lets MainActivity cast to MutableStateFlow and call setValue(0) directly. I am choosing this over keeping the wrapper and renaming its method, because a standard flow works with existing collectors and operators without an adapter.

The MutableStates and StateHolder imports go away in the two files. Any other place that casts status to StateHolder or calls updateState probably needs the same change, which I still have to check. A test should confirm that status starts as null and that a SHOW_WAKE intent sets its value to 0, while other actions or a null intent leave it unchanged.